Loading the saved score table goes wrong for the country. A table without a '$' part sets the country to nearly the whole string. One with a country silently loses its last character unless the saver appends a filler. The country should load exactly as written, or be empty when absent.

Right now loadScores sets midlet.nameForm.countryName to the substring from indexOf('$')+1 up to pt.length()-1. When there is no '$', indexOf returns -1, so the slice starts at 0 and the country becomes the entire table minus its last character. When a '$' is present, the final character is always chopped. GameData.saveState copes with this by writing a trailing ';' after the country purely so that it can be dropped. That is fragile coupling, and it breaks on any table lacking a country part.

I'll make the no-'$' case yield an empty string explicitly and take everything after '$' through the end of the string. saveState then has to stop appending the ';', and its doc comment should no longer mention a closing character.

Tables already stored with the trailing ';' will probably now load it as part of the country, so that compatibility still needs a look.

A test should load a table with no country part and assert the country is empty. It should also check that topScores[5] still parses, here 4, and that the round-trip through saveState keeps the country intact.